Toast calls across the app go through many near-duplicate ToastUtils helpers, such as show, showText, showTextRes, showMessage, showTimeout and showNoNetwork. Callers should use one consistent set of toast methods. That makes the call sites uniform and makes it easier to change toast behaviour in one place.

In this change-password callback, success and the default failure both show a string resource through ToastUtils.show. Codes 2 and 3 go to showTimeout and code 4 goes to showNoNetwork. Other callbacks reach the same outcomes through showText, showTextRes or showMessage, so the utility has grown parallel names for the same job. I'm converging on showToast, overloaded for a resource id and for a message string, plus showTimeoutToast and showNoNetToast for the two canned cases. Other helpers such as showRequestError, showErrorToast and showAuthFailed stay as they are. This callback only needs call-site renames. The ordering stays the same: cache the user, toast, reset the form, then the StateCallbackWithAction cast and onComplete.

The old names probably need to be dropped or forwarded once every caller has moved. The callers include the week, enroll, feedback and activity callbacks, and WeekReleaseCallback also moves from DialogHelper.dismiss to dismissLoading. I still need to check that no remaining caller uses the old names. The main check is that the project compiles. A test could confirm that each result code in this switch still leads to the same toast text as before.